The fitness smart theme job test checks that, with Google Fit holding no data, the theme's step stats read zero against the default goal of 5000. It never looks at the keyboard's fitness extension, which is meant to show the same stats. A regression there would go unnoticed. The test should also build the extension and confirm that its goal text matches the steps menu description for the default goal.

Today the test enables the fitness smart theme and asks for activity recognition until it is allowed. It signs in with a Google account that holds the Fit permission and asserts that the stats are zero steps, the STEPS metric and a 5000 goal value. The keyboard side is a separate consumer of the same data, and nothing exercises it. I want to construct a FitnessExtension with the app and XploreeExtensionManager.getInstance(), then read the goal_text TextView from its view. I'll compare that text against app.getString(R.string.steps_menu_desc, 5000). Comparing against the formatted resource, not a hard-coded literal, keeps the check tied to what the UI actually renders.

The extension probably loads its data asynchronously, posting back to the main looper. A single idle is not enough. I'll loop 40 times, idling the main looper and sleeping 20 ms each time, so any background work has room to finish and post. Polling on a condition would be tidier, but a bounded wait keeps it simple.

Construction may also touch other process-wide singletons. The cricket test shows CricketNotificationManager holding an app from an earlier test and needing a reset. I should check whether the extension manager has the same problem when tests share a process. The class doc should mention the extension too.